When a reading-point update succeeds against the store, the caller is told it failed, and when it fails, the caller is told it succeeded. Successful syncs should reach the caller as success with the result code, and failures as errors, so the UI and sync logic respond correctly.

In LastReadingPointUpdateTask's completion handling, the isSucceeded branch first updates the read-progress revision date through AppPreferences.setReadProgressRevisionDate and then calls callback.onError(). The else branch calls callback.onSuccess(lastResult). The two callbacks are swapped. Because of that, a failed run reports success with whatever lastResult holds, and a good run reports failure even though the revision date has already moved forward. The fix is to swap them back: onSuccess(lastResult) in the succeeded branch, onError() otherwise. The revision-date update stays first, and only on success.

For the test, I stub the store's read_progress.json endpoint with a 200 body holding an empty readProgresses list. I register the task on a Robolectric activity, wait until either callback fires, and assert that onSuccess received ApiResultCode.SUCCESS. The wait matters because the work runs asynchronously. Without it, a race could hide the wrong-callback bug.